In the jellybean leave animation, the local that holds the fall time down to FINAL_HEIGHT is named `distance`, even though its comment and its use as a divisor show it is a time in seconds. The name misleads readers and should describe the quantity it holds.

When the jellybean leaves, the code sets finalPosition.y to FINAL_HEIGHT. It then computes sqrt(2*(origin.y-FINAL_HEIGHT)/LEAVE_GRAVITY), which is the time a body takes to fall that height from rest under LEAVE_GRAVITY. It divides the x and z offsets by this value to get a horizontal velocity, so the object lands on finalPosition exactly when it reaches FINAL_HEIGHT. The result is stored in a local called `distance`. That name is wrong: the value is in seconds, and the comment's own example gives about 1.41 s from y 90. Anyone reading velocity = offset / distance would be confused about the units.

I'll rename it to `time` and tidy the comment's opening so it names the quantity directly. Nothing else changes. The formula, leaveGravity, lastYSpeed and the velocity components are untouched, so behavior is identical. No new test is needed. A check that the landing point matches finalPosition would pin this down. The local is only used within this block, so there are no other references to update.